Several page components (the self-selected stock table, market tables, futures lists, the curve view) each create their own request-timing object. But the behaviour-analysis code that saves component response speed accepts a different speed type. I want a single type for both, so a component's timing can be recorded without translating between two similar classes.

Today SelfcodeTable keeps a requestHelper of type DataRequester. It creates a new one only while RequestSender.getCache() is non-null, and its absence makes request() and dispatchDraw skip requester handling. OuterFuturesListView, MarketTableBase and StockIndexFuturesTable create theirs in onForeground. CurveCtrl creates its own when it restores state. Meanwhile UserBehaviorAnalysis.saveComponentSpeed takes a SpeedInfo. So two types probably describe the same per-component timing. I could add a conversion from one to the other, but that keeps two names for one idea. Instead I switch every holder and saveComponentSpeed over to ComponentSpeed.

The plan is a type swap only. Where each object is created stays the same, including the cache guard in SelfcodeTable and the onForeground replacement in StockIndexFuturesTable, which does not cancel the previous requester. Every method these classes call on the old requester still needs a check that it exists on ComponentSpeed. Other callers of DataRequester or SpeedInfo elsewhere need the same treatment. A test should confirm that SelfcodeTable creates no requester when the cache is null, and that a component's timing reaches saveComponentSpeed.